Our system-message tests log in and then start the message service separately, or in one case skip starting it at all. The remind-tab tests need the real service running as a device runs it, with one consistent way to log in and start it, so the tests exercise the actual start flow.

Today SysMessageTest calls signIn and then startService in one test. In the history test it calls only signIn, so the service the login starts never runs there. Other suites do the same things in their own way. ColleagueJobTest keeps its own ServiceController field and closes the service's messageCenter by reflection after each test. So each base class handles the service differently, and a test can forget the second step. I want one helper on the shared base, loginWithService. It logs in, runs the service the login started in Android's order, and returns the MainActivity. The service handle and its teardown then move up into ServerTest.

In this file, both tests switch to that single call. The history test now also gets a running service, which matches a real device. waitFor also changes: it lets frames pass through Screens.frame rather than idling the main looper. The start-flow wait on WelberenServiceStatus being 3 therefore still needs to hold under that change. The tests should pin down two things: that an unread system message is fetched on start, and that history lists only Carol's messages, not Dave's.